The shared toolbar layouts have had their view IDs renamed, so screens that still use the old generated binding properties (the nested include, the back icon, the title and back button) no longer build. The doubts and landing screens need to compile again and keep the same toolbar behaviour.

Right now `DoubtsActivity.setupToolbar` reaches the nested toolbar content through `binding.toolbarInclude.toolbarInclude`. It makes `rootLayout` visible and sets `toolbarTitle` to the doubts title. It also gives `toolbarBack` the `ic_menu_back` drawable and a click listener that calls `onBackPressed`. When `isSuper` is set, it shows `toolbarSubTitle` with the goal title, or with an empty string if the goal bundle or its title is missing. The toolbar layouts were probably renamed so the IDs are generic. The generated binding now exposes `contentBinding` and `logoImage` in place of the old names.

I could put the old IDs back in the layout or fall back to `findViewById`. Both would work against the shared layout, and the `findViewById` fallback would drop the type safety of view binding. So I am pointing every caller at the new binding fields. `ObreDexLandingActivity` needs the same treatment for its title and back button. Other screens that include these layouts still need a look.

The behaviour itself does not change, including an empty subtitle rather than a hidden one. A test should check the title text, that the back icon triggers back navigation, and that the subtitle is visible with the goal title when `is_super` is true.